When no activity is set, `forceOpen` and the deprecated `openConsentLayer` crash with a NullPointerException instead of reporting an error through the completion, as `checkAndOpen` does. A completion that starts the next call, such as a retry or a follow-up action, also loses that new call's completion. Callers need both cases to behave predictably.

In `forceOpen` and `openConsentLayer`, `webView` comes from `activityContext?.let { … }`, and `webView!!` follows it. With no activity, that throws before anything loads. `showConsentLayer` only checks whether the `WeakReference` wrapper is null, so a referent that was collected or cleared still goes into the open path. I will check `activityContext?.get()` in all three places. The two open calls fail with the same `IllegalStateException` message that `checkAndOpen` uses. `showConsentLayer` falls through to its existing error branch. In the lifecycle test, a page asking to open after `onDestroy` should produce the "No valid activity context available" error.

The re-entrancy bug is in `WebViewManager`. `executeCompletion` and the cancel path invoke `completionHandler` first and null it afterwards, and the consent handler invokes it without nulling it at all. So when a completion calls `acceptAll` or `rejectAll`, the new handler it installs is wiped right away. I will read the handler into a local, clear it together with `currentUseCase`, and then invoke the local. This also keeps a completion from firing twice. The tests should cover chaining `rejectAll` from a `checkAndOpen` completion, retrying `acceptAll` from a failure caused by `onApplicationPause`, and confirming that a pause after a finished call adds no second result.